Code that already has an inflated restaurant snippet view (for example a recycled row) has no way to get its binding object from that view. Callers need to bind an existing view to a RestaurantSnippetBinding so they can set the view model on it, the way generated bindings normally allow.

RestaurantSnippetBinding is an abstract ViewDataBinding. It holds the snippet's views and declares setViewModel, but it offers no static way to build a binding from a view that is already inflated. Generated bindings usually expose such a method, and related bindings are getting static factories: NitroTextViewRvBinding gains a bind and SnippetBindingBase gains an inflate. The restaurant carousel row holder probably needs this to attach a model to its itemView.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.nitro_restaurant_snippet, then casts the result. Going through the mapper keeps the concrete implementation chosen by layout id, so I don't hand-construct a subclass. For that, R has to come from com.application.zomato.district. The layout id has to be registered with the data-binding mapper; otherwise the call fails or returns the wrong type. A test should inflate nitro_restaurant_snippet, call bind, and check that a non-null binding comes back on which setViewModel works.